Our JSON models, ApiGameDetails among them, use a custom `json.JsonFieldName` annotation to map wire keys to properties. We want them mapped with Gson's own field-name annotation, so the Gson setup respects the mappings directly. Every existing mapping must stay the same, including alternate keys such as "minStake" and "studio".

ApiGameDetails tags each constructor property with `JsonFieldName`. Some of these use a `value` plus an `alternate` array, as on minimumStake ("minimumStake" or "minStake") and provider ("provider" or "studio"). Others use a single name, like "imgSrc" for imageSrc. Gson's `SerializedName` accepts the same `value`/`alternate` shape, so the swap is one-to-one. It only needs the import changed and the annotation renamed. The wire names must not change, or parsing of existing payloads breaks.

The same swap goes across the codebase. That covers data classes and enum constants such as BonusCategoryType's "7" and ApiQuaveRaSubType's "freebet". It also covers the `@field:` use-site target on ApiDailySpin, which I keep as is. The Parcelable parts are untouched. Whether anything else still needs `json.JsonFieldName` is worth checking before dropping it.

A test should parse a details payload that uses the alternate keys "minStake" and "studio" and confirm minimumStake and provider get filled. It should also check that "imgSrc" lands in imageSrc.